Removing the favourites page (and the collection, search and tab pages) leaves its list observers attached as long as the host activity lives. Updates keep reaching a fragment whose views are gone. Those observers should stop when the page is removed. The page should also instantiate reliably through the fragment factory.

Right now FavoritesCollectionFragment observes viewModel.dramaList using requireActivity() as the lifecycle owner. That binds the observer to the activity, not to the fragment's view. When the fragment is removed but the activity stays, the FragmentResultObserver is still registered and can touch a view that is already gone. Each time a view is recreated, another observer is probably stacked on top. The fix is to switch to viewLifecycleOwner. I don't want to use the fragment itself as the owner, because its lifecycle outlives its view.

createFragment passes ClassLoader.getSystemClassLoader() to fragmentFactory.instantiate. On Android that loader probably can't see app classes. So I'll use the fragment class's own classLoader.

The same owner change applies to CollectionFragment, SearchFragment and TabFragment. The callbacks that clear list values in place stop doing that and post fresh empty lists, so observers actually get notified.

A test should remove each page and assert that its LiveData has no observers left. It should also check that a null result empties the favourites list.